The settings list is out of step with the pieces it is built from. The tile it uses now takes `onClicked` and `switchInitialState`, while the list still passes the old argument names. The lite-mode and PiP flags are read as plain properties instead of through the view model's current accessors. The click handlers are under names that no longer match. On top of that, the screen still fills its single lazy-column item through an older content function. The settings page should build and behave as before: the same tiles, switches, dialogs and QR activation entry.

Today `SettingsListItems` composes a fixed set of tiles. Personal data, locked categories and change password each get a click handler built inside `remember(isDialogOpened, selectedSetting)`, so the handler is rebuilt only when those state objects change. The auto-sync tile shows `helper.autoSync` and creates its handler on every recomposition. The PiP, lite-mode and column-type tiles show values collected from `settingsViewModel`, and the QR tile for Android activation uses the same remembered pattern. All of these pass `onClick`, the PiP, lite-mode and column-type tiles also pass `switchState`, and they build handlers called `PersonalDataClick`, `AutoSyncClick`, `PipPlayerClick` and so on.

The problem is that the surrounding APIs have moved. The new locked-category screen already calls `SettingsListTile` with a positional switch value followed by `onClicked`, so the tile's parameter is `onClicked`. The switch parameter is `switchInitialState`. Lite mode and PiP are now reached through `isLiteModeActive()` and `isPipPlayerActive()`, probably functions that return a flow, since `collectAsState()` still follows them. `columnTypeFlow` is still read as a property. The handler classes carry a `SettingsScreen` prefix, for example `SettingsScreenImageToggleClick` for lite mode and `SettingsScreenDownloadAndroidClick` for the QR tile. These names should be checked against their declarations before I rely on them.

I am keeping the structure and only aligning names. I could inline lambdas in place of the handler classes. But the remembered handler objects are what keep the personal-data, locked-categories, change-password and QR handlers stable across recompositions. Lambdas would either lose that or need their own `remember` blocks. The auto-sync and toggle handlers stay unremembered, as they are now. The screen side changes alongside: it stops calling `settingsItemContent` and instead constructs `SettingsListItems(isDialogOpened, selectedSetting, helper, settingsViewModel)`. It then invokes the result with `(this)` inside the single `item` block, so the class has to be callable with that item scope as receiver.

There are a few edge cases. Auto-sync works by setting `selectedSetting` to AutoSync. The screen's `when` then flips `helper.autoSync` and stores it. Unless the screen resets the selection to None afterwards, a second click would not count as a change, and that reset is part of the same work. The PiP tile sits inside a condition that stays as it is. Password validation on the screen now also clears its result, so a stale message is not toasted again. That is independent of this class, but it lands together with it.

A test should check that each tile sets the expected `SettingsSealed` value on click. It should check that two auto-sync clicks flip `helper.autoSync` twice. It should check that the lite-mode, PiP and column-type switches reflect the view model's flows and that toggling them reaches the view model. Finally, it should check that the screen still renders every tile inside the lazy column.